When an interstitial is set to run its follow-up action on resume, the action fires as soon as the ad pauses the app, before the user is back. It should run only when the app resumes, and still only once.

In InterstitialHelperBase.onPaused, the pending action runs when the state is ON_PAUSE or ON_RESUME. The comment there admits it: by the time onResumed comes, the ON_RESUME action is usually already gone. So ON_RESUME behaves like ON_PAUSE, and the action lands while the ad is still covering the screen. The simplest fix is to narrow that condition to ON_PAUSE alone and drop the comment. That leaves the ON_RESUME case to onResumed, which the comment suggests already runs a pending action that is still there. I still need to check that onResumed does this for ON_RESUME. AdLoader.onInterstitialDone keeps being called unconditionally in onPaused, so ending the ad flow does not change.

The test that currently expects a run on pause has to change, and its name should say "OnResume". It should check that after show() the count is 0, and that onPaused leaves it at 0. The first onResumed should bring it to 1. A second onResumed must leave it at 1, which shows runPendingAction clears the action and a repeated resume does not run it again.